The class loader's resource cache and jar index are not reliable when several threads use them at once. The first concurrent resource lookups can fail with a NullPointerException or work on a cache whose lock is not yet visible. Existence checks made while the jar is being scanned can report a name as missing only because the scan has not reached it. A scan that fails partway leaves a partial index in place for good. I want concurrent callers to see either a complete index or none, and never a half-built cache or lock.

The cached resource lookup creates the cache with double-checked locking. It tests `m_resourceCache` outside any lock, and inside `synchronized(this)` it assigns the map and then `m_resourceCacheLock`. After that, every read and write goes back to the two fields. A thread that sees a non-null `m_resourceCache` on the unsynchronized check skips the lock entirely. It has no guarantee of seeing `m_resourceCacheLock` assigned, so `lockForRead()` can hit null. It can also see a map or lock that is not fully built. And because the fields are read again at each step, one call can end up using a map and a lock that do not belong together if anything else reassigns them.

To fix that, I always enter `synchronized(this)`. Inside it I create both objects if either field is null, then copy both into locals, `cache` and `cacheLock`, before leaving the block. The rest of the method uses only those locals: read lock, `get`, write lock, second `get`, `put`, and both unlocks. Each call then works on one consistent pair that is safely visible to it. The other option the code suggests is keeping the double-checked form and relying on the fields being volatile. I prefer the plain lock: it costs one short lock per lookup, and the cached path already takes a read lock anyway. The read-then-write sequence with a second lookup stays as it is, and so does the behaviour on a miss. A null result is still stored, and it is still looked up again on the next call.

The index scan has the same kind of problem. It assigns `m_jarIndex` and `m_dirIndex` to empty sets before reading the jar and fills them in as entries arrive. While that runs, `jarResourceExists` sees a non-null `m_jarIndex`, treats the index as finished, and can answer false for names not yet read. When an `AmbryException` cuts the scan short, the partial sets stay published and the comment even says so. That means the jar is never rescanned and some names stay invisible. So I build both sets in locals and assign the fields only after the entry loop completes, setting `m_dirIndex` first and `m_jarIndex` last. That order matters because `m_jarIndex != null` is what readers treat as "indexed". On failure nothing is assigned, so the next lookup scans again, and I update the catch comment to match. The debug entry count reads from the local set.

The readers must match this. `jarResourceExists` and the stream-reading method each copy `m_jarIndex` into a local once, so the null check and `contains` use the same set. The stream method used to call `contains` with no null check, so it could throw before any index existed. It now returns null in that case, the same as for a name not in the jar.

Some things still need a look. I need to check the `else` branch for a null jar. It previously got empty indexes from the early assignment, and now it gets none unless that branch sets them, which would turn a cheap in-memory answer into repeated fallback work. I also need to check the handler after the catch, whether the index fields are volatile, and whether any other code clears the cache fields.

Tests should pin down four things. Many threads making their first cached lookup at once must all get correct streams with no exception. `jarResourceExists` must never report a real entry as missing while a scan runs on another thread. A scan that fails partway must leave the index unset, and a later call must scan again. Reading a stream before any scan must return null rather than throw.